The pending-operation handlers in the continuity abilities compare the pending state against bare literals 1 and 2 to decide whether a deferred start or stop should run. Nothing in that code says what those numbers mean, and they can drift from the values that produce them. The branches should name the start and stop states so the code is clear and stays consistent.

When a deferred operation resumes in the onehop ability, the code first checks for a sound-channel switch. Otherwise it reads mPendingInfo.getPendingState(). A value of 1 calls doStartContinuity and reports CONNECT_FAILED on failure. A value of 2 calls doStopContinuity and reports INTERRUPT_FAILED on failure. The DvKit projection ability has the same branch structure with the same 1 and 2. The numbers carry meaning only by convention, so a reader has to track down whoever sets the pending state to learn what they stand for.

I'll give the states names as constants on PendingInfo itself. That puts the meaning next to getPendingState() and lets both abilities share it, rather than each class declaring private copies that could diverge. This is purely a readability change. The constants must keep the values 1 and 2, or deferred starts and stops would silently stop firing. Whatever sets the pending state probably still uses literals too and needs a look so it moves to the same constants. A test should pin down that a deferred start still triggers doStartContinuity and a deferred stop still triggers doStopContinuity.